The card preview's "fetch prices" button needs a clear label. It should name the grader and the typed grade, so the user knows exactly which price lookup they are starting, for example "Prijzen voor PSA 9.5 ophalen". The preview section class is also private today, which keeps other UI files in the package from using it. It should be reachable from them.

The `CardPreviewSectionContent` class holds the `ItemOptions`, the view model and a `gradeState` text state. Each handler sends a changed copy of the options through `viewModel.setPreviewOptions`. Because the class is `private`, nothing outside this file can build it. The related preview code in the `ui` package is being split across files, so I widen the class to `internal`. That is enough for use within the module without making it public.

For the label I add a small private composable that reads `options.grader` and falls back to "PSA" when it is null. It takes the grade from `gradeState.value`. Users on a Dutch keyboard may type "9,5", so I replace the comma with a point to show "9.5". An empty grade still gives a label, just with no number in it. A test should check three things: the PSA fallback when there is no grader, the comma-to-point change, and that an explicit grader's name appears. Where the button that uses this label sits still needs a look.